The health check countdown task hands its UI work to opaque posted runnables: a generic action built with a bare number, and another built from an unclearly named class with a numeric code. A reader cannot tell what happens on each tick or when the countdown ends. The task should say plainly what it does on the UI thread, with the same timing and behaviour as today.

Today HealthCheckTimerTask adds step to the fragment's elapsedMs on every run and returns early if the fragment is not added. Otherwise it posts UiRunnable(fragment, 0) to the UI thread. Once elapsedMs reaches limitMs it stops and clears the timer, zeroes elapsedMs and reads currentHealthCheckType(). If the fragment is still added, it posts b(11, fragment, type). Both runnables choose their behaviour through an integer code, so the meaning lives somewhere else and nothing at this call site says it. CircleLiveStatusTimerTask uses the same pattern (b(12, …)), and I am already changing that one to call showElapsed with a lambda. I will do the same here for consistency rather than keep a switch-by-code dispatcher alive.

I will replace each runnable with a lambda that calls a method on the fragment: showCountdown() for the tick, and onHealthCheckDone(type) when the countdown ends. Both methods need to exist on CircleLiveHostFragment, and I still need to check that their bodies do what codes 0 and 11 did. The type must still be captured on the timer thread before posting, so the UI step sees the value from the moment the check ended. The isAdded guards and the cancel-inside-run behaviour stay as they are. A test should pin down that with step 1000 and limitMs 5000, the fifth run posts one countdown refresh followed by one done call with the current type, and that elapsedMs is back to 0 and the timer is null afterwards.